The enrollment screen's binding class is out of step with the abstract welcome binding it extends. It refers to view and variable fields under names that probably no longer match the ones the base class declares: the optional pre-earning request text, the welcome subtitle, the presenter and the view model. The visibility of that optional text and the formatted subtitle should be driven through the base class's own fields. A presenter or view model set on the binding should be readable through the base type. The screen needs to build and behave the same as the other welcome layouts.

In its constructor, the binding clears tags on `optionalText` and `titleText`. In `executeBindings` it reads the presenter from `this.configurator`. When any of bits 8, 4 or 2 is dirty, it pulls the `ObservableBoolean` from the presenter and passes the result to `BindingAdapters.bindShown`. On a full rebind (bit 8) it builds the subtitle from `R.string.title_format` and `R.string.title_argument`. `setPresenter` stores into `configurator` and raises bit 4. `setViewModel` only stores into `model`, with no rebind.

Those names are probably not what `WelcomeBinding` declares. Its fields are likely `beforeEarningRequest`, `welcomeSubtitle`, `mPresenter` and `mViewModel`, the same naming the sibling form binding is being brought in line with. I still need to confirm that against the base. I could declare the old names as new fields in this subclass. But that would shadow the base fields, so code holding a `WelcomeBinding` would see null views and a null presenter. Renaming every use to the base names keeps one source of truth.

The rebind logic itself does not change: the same dirty masks apply, and the default of false still hides the text when there is no presenter or the flag is missing. The view model setter should keep requesting no rebind, because no expression uses it. I need to check that the base class assigns `bindings[4]` and `bindings[1]` to the renamed views in the order the constructor passes them. If it does not, the visibility and subtitle would land on the wrong `TextView`.

A test should pin these behaviours. A presenter whose flag is false hides `beforeEarningRequest`. Toggling that flag after binding updates the visibility. `welcomeSubtitle` shows the formatted string after the first rebind. Whatever `setPresenter` and `setViewModel` store is what the base type's fields then hold.